Number parsing helpers such as parseInt and parseLong live in a time utility class. That is confusing for anyone reading JS bridge handlers or link spans that parse channels, flags or uids. The callers should use a helper whose name says it parses numbers, so intent is clear and the time class stops being a grab-bag.

The share handler reads the ShareChannel parameter with TimeUtils2.parseInt and branches on it for WeChat and Moments. Nothing about that is time-related. The same misplacement shows up across the codebase: the navigation bar's visible flag, uids in chat room and notice links, follow cache keys with -1 or 0 defaults, and the stored sync offset. The cause is simply that the generic parsers were put in the time utility class. I'm moving callers to NumberUtils and keeping the same method names and signatures. That makes each call site a pure import-and-qualifier swap, and the behaviour should not change.

One edge case stands out. ShowUserProfileCallback also calls parseTime through the new class, so NumberUtils must expose parseTime too. Otherwise that caller has to stay on TimeUtils2. The other thing that needs checking is default handling. parseInt on a missing or bad ShareChannel has to keep returning the same fallback value, so unknown channels still fall through the same branches. A test should pin down that null, empty, non-numeric and valid input give identical results from both helpers.